In the graph outline, the "create metadata group" action stays disabled when an existing metadata group node is selected. It should be available there, as it is on the top-level "Metadata" node or on a metadata item, so users can nest groups.

Right now the enablement check looks at the first selected object. It returns true only if that object is a MetadataTreeGroupEditPart, a MetadataGroupEditPart or a MetadataTreeEditPart. Group nodes in the outline are now represented by ConnectorEditPart2. The name is unclear, but its model is an ElementGroup, which is what PasteAction casts it to. Because of that, the MetadataGroupEditPart branch probably never matches a real group node, and the action stays greyed out on groups. The fix is to test for ConnectorEditPart2 in that position and import it in place of the old class.

I could test whether the selected part's model is an ElementGroup instead. But PasteAction and EditPartSelectionAction both decide by edit-part type, and they are getting the same swap, so I'll keep this action consistent with them. A test should select a group node and expect the action to be enabled. It should also select something outside the outline metadata tree, such as a note, and expect it to stay disabled.